In the follower list, opening a follower's profile puts up a full-screen progress loader, but nothing takes it away when the "ProfileDetail" request finishes, whether it succeeds or fails. The user is left stuck behind the spinner. The loader should go away once that request completes either way.

FollowerListFragment's success and error callbacks share the same cleanup. If swipeRefreshLayout is refreshing, they call setRefreshing(false). Otherwise, for "GetFollowers" while isAdded(), they call showLoader(false). A "ProfileDetail" response falls through both branches. The AppProgressLoader shown when the profile is requested, probably in the item click path (that still needs a look), is never dismissed. If a pull-to-refresh happens to be running at the same moment, the ProfileDetail response would even stop the swipe spinner instead.

I'll make the "ProfileDetail" check the first branch in both onResponse and onErrorResponse, and have it call AppProgressLoader.dismiss(getActivity()). The swipe and GetFollowers paths stay as they are. Putting it first means a concurrent refresh can't steal the dismissal. One edge case is getActivity() returning null after detach, so I should check how dismiss handles null. Tests should cover that the loader is dismissed after ProfileDetail succeeds and after it fails, and that an active swipe refresh isn't ended by it.